The notification list adapter loads avatars through image-loading calls with cryptic one-letter names, like `com.bumptech.glide.i.b(context).a(...).c(...).a(...)`. Nobody can tell at a glance what each step does. The calls should read as ordinary, self-explanatory Glide usage, matching the rest of the app, with no change in behaviour.

In `NotifyMessageAdapter`, both view types load `attachment.getImageUrl()` into a holder's avatar with a chain of one-letter calls on `com.bumptech.glide.i`. The action notice uses `ic_user_man_head` as the placeholder. The dynamic notice uses `bg_default_img` on purpose, as its comment explains. The same clean-up is happening across the project's other adapters, dialogs and activities, and there `.c(...)` becomes `placeholder`, `.a(int)` becomes `error`, and `.a(view)` becomes `into`. So here `.c(drawable)` is the placeholder.

I am rewriting each call as `Glide.with(context).load(url).placeholder(...).into(view)`. Each placeholder stays the same: the head for actions and the generic image for dynamics. No error drawable is added, because the current calls never set one. The file needs a `com.bumptech.glide.Glide` import, which I still have to check at the top of the file. A quick check should confirm that both row types still show the right placeholder while an image loads.